When inviting over RTMP with the dual-stream switch turned off, the second-stream field's text, empty or not, is still passed on as the second stream. An empty entry also lands in the upgrade-to-conference list. Only the first stream should go out unless dual stream is on.

Right now inviteRtmp reads url2 straight from mEdDualStream, whatever state mDualStreamSwitch is in. So a stale value typed earlier, or an empty string, becomes the second stream. On the path outside a meeting, both url1 and url2 are added unconditionally to the list given to upgradeTalkToConference. That means a user who never enabled dual stream can end up sending an empty or hidden second URL to the conference upgrade.

I'll make url2 depend on the switch: the field's text when it is checked, and an empty string otherwise. Then I'll add it to the ips list only when it is non-empty. A checked switch with a blank field is handled the same way. The in-meeting branch still gets url2 as computed. That branch's call isn't fully visible here, so I still need to check how it treats an empty second stream. A test should cover both cases: switch off with text in the field gives a one-element list, and switch on with text gives two elements in order.